The selected-widget adapter keeps a widget-count field that nothing needs: view types come from the shown list, and the field only repeats the size of the profile's widget list. It adds state that can drift and confuses readers, so it should go.

Right now updateWidgets sets numberOfWidgets to widgetIDs.size before it submits the widget list with its trailing null add-widget entry. The field's own comment says getItemViewType reads the shown list instead, and that list stays the old one until the diff finishes. So the count is a second copy of state that can disagree with the list the adapter actually shows. I can't see anything that still reads it. I'll confirm that with a project-wide search before deleting it, since an outside reader would probably mean it has to be derived from currentList instead.

Removing it also means fixing the updateWidgets doc. The example there claims numberOfWidgets is 2 for widgets [7, 9]. I'll keep the part that says the submitted list is [Widget(7), Widget(9), null]. Nothing else in updateWidgets changes: the pruning of widgetImageViews and the submitList call stay as they are. A test should check that the list the adapter shows, and so its view types, still end with exactly one null add-widget entry after updateWidgets.